The QQ login callback, like its neighbours, names the WeChat user-info response by a dollar-sign form, GetWXUserInfoRequest$GetWXUserInfoResponse, which is not how Java source normally refers to a nested class. It should use the ordinary nested-type reference, so the code reads cleanly and builds like the rest of the source.

QQInfoCallback casts the response to QQInfoRequest$QQInfoResponse. It then builds a GetWXUserInfoRequest$GetWXUserInfoResponse, so later login code handles QQ and WeChat profiles through one shape. It imports that WeChat type by its dollar-sign name. That name matches a binary class name, not a source-level reference to the nested GetWXUserInfoResponse. I import the outer GetWXUserInfoRequest instead and write GetWXUserInfoRequest.GetWXUserInfoResponse at the declaration and the constructor call. WXUserInfoListener gets the same fix. NickNameCallback and EditUserNickNameResponseListener do the same for ModifyNickNameRequest.ModifyNickNameResponse.

I could import the nested class directly, but qualifying it through the outer class keeps the link to its request visible. QQInfoRequest$QQInfoResponse keeps its dollar-sign form here and probably needs a look next. I am not changing any behaviour: the same fields are copied and the same instanceof checks run. A compile of these callbacks is the main check. A small test that turns a QQ response into a WeChat user-info object with headimgurl, nickname and city intact would pin the mapping.